A missing fx config file should not break filter creation. Today, asking for filters from a config that does not exist goes wrong instead of giving just the plain filter, as a config that fails to parse already does. Also, opening a lookup bitmap leaves its asset stream open.

When the config asset cannot be read, the JSON loader catches the IOException, prints it and returns null. The parsing code then receives null, which probably throws or fails in a way the rest of createFiltreFromJson does not handle. The behaviour I want is the one for a config that does not parse: the plain filter alone. I could add a null check wherever the loader's result is used. Returning "{}" from the loader's catch instead keeps a single code path. An empty object parses cleanly, and with no keys the plain filter should be the only entry. I still need to confirm that every optional key is guarded the way the lookup block guards "bitmap" with has().

Separately, the lookup branch passes the stream from context.getAssets().open straight into BitmapFactory.decodeStream and never closes it. I will hold the stream in a local, decode the bitmap, and then close the stream. The test should load a config path that does not exist, such as "config/none.json", and check that getFilters() has exactly one filter.